On the task list screen, "go to today" sometimes scrolls to the wrong place. The position it jumps to appears to be worked out from a list that differs from the task-only list the screen actually displays. Tapping it should land on the first upcoming day section in the list the user sees.

In TaskListActivity, goToToday builds newList by calling getEventListItems(mEvents). Then it looks for the first day section not marked as past, and if there is none the list stays put. I'd expect the adapter to be filled from getOnlyTaskListItems, since that extension is already imported and used in this file, though I should confirm that. If so, the index found in the event-based list can point to a different row than the one on screen, because the two builders can probably produce different items and section headers. So the scroll lands on the wrong day.

The simplest fix is for goToToday to build its list with the same builder as the displayed list, getOnlyTaskListItems(mEvents). The other option is to read the items back from the adapter, but that would mean changing code I don't need to touch. Once this is done, getEventListItems is no longer used here, so its import should go. A test should set up a mix of tasks and other events, then check that goToToday scrolls to the first non-past day section in the visible list. It should also check that the list stays where it is when every section is past.